Several UI test classes each carry their own copies of the same small helpers: reading a view's text, listing spinner or list items, picking a spinner entry, waiting for a value, querying the local store and running Sync. The copies have drifted apart. The test classes should share one definition of each helper so they stay consistent and easier to maintain.

TrainingTest defines a private text(Activity, int) and two items overloads: one takes an Adapter, and the other takes an Activity and a spinner id, casts the view to Spinner and delegates. OjtEntryTest and LoginTest have near-identical copies, and OjtEntryTest's local query returns only the first cell while LoginTest's joins every row. I am moving text, items(Activity, int), pick, awaitEquals, the row-joining local and sync into AppTest as protected members. That means TrainingTest drops its own text and its Activity-based items and uses the inherited ones, and the unused Activity import goes with them.

I keep the Adapter overload of items because the search helper probably uses it directly. The overloads don't clash with the inherited method, since the signatures differ. One thing to watch: the shared items reads through AdapterView.getItemAtPosition and tolerates a null adapter. The old Spinner-only version did neither, so any spinner assertions in this class should come out the same.

Existing title and spinner assertions still need to pass unchanged. I still need to check that no remaining call here casts to Spinner in a way that relied on the removed helper.